On the downloads screen for a series, two things go wrong as tabs come and go. First, when tabs are removed and the pager is rebuilt, the user lands on the first tab even if the tab they were viewing still exists. They should stay on that tab, or on the nearest remaining one. Second, each time a tab's list becomes current again, it seems to get another set of scroll and visible-items handlers. The "go to serial" button visibility is then recomputed repeatedly, and visible-items events fire more than once per change. Each list should report exactly once.

Today, when the state update brings fewer tabs than there are pages, `forceRecreate` is true. The code computes `newCurrentItem` as the smaller of the last new tab index and `vp.currentItem`, builds a new `UiKitPagerAdapter`, detaches the pager and clears `pages`. After that, if anything was modified, it calls `setPages(pages)` and `onNewPage(pages[0])`. I still need to look at how `newCurrentItem` is used inside the rebuild block. But nothing moves the pager back to that index once the pages are set, so the user lands on page 0. The comment above that block says the current recycler "moves to the first page", and that is what actually happens.

The simplest fix is to lift `newCurrentItem` out of the `if (forceRecreate)` block, start it at -1, and after `setPages` and `onNewPage(pages[0])` set `vp.currentItem` when the value is greater than 0. I skip 0 because the pager is already there. The -1 sentinel covers the non-rebuild path, where pages are only added. That keeps the current behaviour of following the first page when tabs are appended. I'm assuming that setting `currentItem` fires the pager's page-change listener, which probably calls `onNewPage` for the kept tab, so the listeners follow it. I should confirm that listener does route to `onNewPage`. I'll also update the comment so it describes both cases.

The second problem is in `onNewPage`. Every call adds a new `RecyclerView.OnScrollListener` and a new `OnVisibleItemsListener` to `mCurrentRecycler`. Nothing ever removes them. Paging back and forth between tabs therefore stacks listeners on each recycler. Every scroll then runs `applyGoToSerialButtonVisibility` N times, and `TabItemsVisibleScreenEvent` fires N times. One option is to keep references and remove them on page change. But I don't know whether `UiKitRecyclerView` has a way to remove visible-items listeners, and that would need extra bookkeeping per page. Instead I'll track which recyclers already have listeners. A set backed by a `WeakHashMap` via `Collections.newSetFromMap` lets recyclers from pages thrown away in a rebuild be collected, instead of being kept alive by the screen. `add` returns false for a recycler already seen, so the listeners are attached only on first activation.

This is correct because both listeners read shared state rather than values captured at attach time. The scroll listener calls `applyGoToSerialButtonVisibility(mCurrentRecycler!!)`, and the visible-items listener reads `mLayoutBinding.vp.currentItem`. So a listener attached once stays valid however often the page becomes current again. One subtlety carries over from the current code. A non-current recycler that scrolls, for example during a swipe, still triggers a recompute against the current recycler, and its visible-items events carry the current pager index. The change does not alter that.

Edge cases. If the rebuild leaves a single tab, `newCurrentItem` is 0 and no explicit jump is needed. If the user was beyond the new last index, the min clamps to the last tab. Rebuilt pages come with fresh recyclers, which are not in the set, so they get their listeners. The weak map compares keys by identity unless `equals` is overridden, and views don't override it.

Tests should cover three things. After tabs shrink while the user is on a later tab, `vp.currentItem` equals the clamped index. Switching between two tabs several times leaves exactly one scroll listener and one visible-items listener per recycler. A single scroll produces one `TabItemsVisibleScreenEvent` per visibility change.